When an operator signs out, the console they used keeps its listeners registered on the task bar's button row. One listens for task bar items being added to track recent tasks, the other can veto such additions. A signed-out console should no longer hear about, or veto, task bar items. Its objects should not stay reachable through the task bar after its session ends. The task bar's own listeners must stay in place.

Sign-off ends the session, and the existing tests already check that through assertSessionEnded. What sign-off probably does not do is undo what the console set up on the task bar. Through getConsoleTaskbar().getTaskButtonRow(), the console registers a property change listener and a vetoable change listener for TASKBAR_ITEM_ADD. Nothing removes them when the operator leaves. If the row outlives the session, it keeps pointing at the dead console. Later item additions still reach that console's listeners, and its veto can still refuse them. The fix belongs in the console's teardown on sign-off: remove exactly the two listeners the console added, for the same property name, and leave everything else on the row alone. The other way, clearing all listeners on the row, would also strip the task bar's own listeners, so I avoid it.

The test I want signs on, opens the console through ConsoleMgrServlet, and holds on to the button row. It counts the listeners for "IWccTaskbarProperties.TASKBAR_ITEM_ADD" on both supports, then signs off and waits until the session has ended. The count must fall by exactly two, no more and no less, which also shows that the task bar's own listeners survive. The row probably offers no public way to read its listener lists. So the test reaches the PropertyChangeSupport in WComponent's changes_ field and the VetoableChangeSupport in the row class's vetoes_ field by reflection. Teardown should also cope with a sign-off that runs twice.